When a rider logs in from the rider home screen and comes back, the tab pages keep waiting for the rider's info, and nothing starts loading it. After a successful login the home screen should fetch the rider info at once, so the pages fill in without a restart.

RiderHomeActivity keeps a loginOpened flag. It is probably set when a LoginRequiredEvent sends the user to the login screen. In onResume the activity only clears that flag. The tab fragments depend on the rider info, but the home screen never asks for it again when the user comes back from login. So after logging in, the pages stay stuck waiting for data that never arrives.

The fix is in onResume. Before the flag is cleared, I check that a login screen was opened and that LoginStore.isLoggedIn is now true. If both hold, I start the load through NavigationRouter.getRiderInfoService().getInfo(). Checking isLoggedIn covers the case where the user backs out without logging in, so no pointless request goes out. Checking the flag keeps ordinary resumes from fetching again. I still need to confirm that the pages actually react when getInfo finishes. A test should cover both paths: returning after a successful login triggers the load, and cancelling the login does not.